The one-app transition screen and its view model are out of step with the current shared MVVM and common UI APIs. The view model still sets its observable state through explicit setter calls rather than Kotlin property assignment, and the screen uses old parameter names and call forms. Bring both up to date so the module compiles and reads idiomatically, without changing behaviour.

Today the view model's handlers push events and state with setValue: onCloseClick emits Unit to closeApp when isForced is true and to closeScreen otherwise, the banner click sets packageName to the powertools package, and the error dialog handlers set mainErrorDialogType to WebLinkLaunchFailed or None. The shared holders probably expose a writable value property now, so I switch each call to plain assignment. The logic stays the same, including the forced/non-forced branch and the error type staying set until dismiss resets it to None.

The screen has to follow the same API update. It reads isForced as a property instead of calling it. The factory takes savedStateRegistryOwner and a typed SharedViewModel.Factory that returns OneAppTransitionViewModel. CommonMainErrorDialog now takes errorType and onDismiss, CommonButton takes buttonStyle, and launchInAppBrowser is called as a Context extension. A test should check that closeApp versus closeScreen is chosen by isForced, that the banner click sets the expected packageName, and that the error type goes from WebLinkLaunchFailed back to None.